The on-battery check in BatteryLifeChecker compares the battery status against a bare number, 1, with only a comment explaining that it means "unknown". It should refer to the platform's named status value, so the intent is clear and cannot drift from the framework's meaning.

Right now, when a battery update comes in, the checker logs plug, temp and scale. It then sets onBattery to true only when plug is 0 and status is not 1, and passes that to mPolicy.onBatteryChanged if a policy is set. The literal 1 is only explained by a two-line comment saying it is BatteryManager's unknown status. A reader has to trust that comment, and a typo in the number would go unnoticed.

I'll import android.os.BatteryManager and compare against BatteryManager.BATTERY_STATUS_UNKNOWN, which is 1, so the behaviour stays exactly the same. The comment then only needs to say the status must be known. I'm leaving plug == 0 alone; it could use named plug constants, but zero means "not plugged" and that's clear enough. A test should confirm that unplugged with unknown status gives false, unplugged with any other status gives true, and any plug value gives false.